Album code tests node types against bare numbers. Type 1 means an image/album node and type 2 means a photo, and that meaning lives only in nearby comments. The checks should read by name so nobody has to guess what 1 or 2 stands for, and so the values can't drift between the adapter, the click listeners and the loader.

Right now AlbumItemBinder switches on item.node.type and handles case 1 by casting to ImageNode and loading inode.url into the cover. Other types keep the blank cover and whatever title the recycled cell last showed. The same literal 1 appears in NovelDetailFragment, NovelItemClickListener and ImageClickListener, and LoadImagesTask uses 2 for PhotoNode. Each of those casts depends on the number matching the node class, and nothing ties them together but comments.

I'll replace the literals with named constants on AlbumNode: TYPE_IMAGE for 1 and TYPE_PHOTO for 2. I put them on the base class because every site already reads type from an AlbumNode. An enum or instanceof checks would be heavier and would change behaviour. The constants must be compile-time finals so the switch case stays legal. They must keep exactly the current values so nothing changes at runtime. Other files that compare types probably need the same edit. A test only needs to confirm that type 1 nodes still bind and open as before, and that type 2 children still become photo items.